The second wallet card manager no longer builds against the current session store and SDK holder. It still reads and writes the biometric flag, the SMS OTP flag and the pending supplementary profiles as plain properties. It also pushes wallet cards and the supplementary profile list into the SDK holder through accessors that no longer match. I want the fetch and unblock flow in this manager to compile against the current accessors and behave exactly as before. That means the same flags set under the same conditions, and the same cards and profiles cached in the session and handed to the holder.

Right now the manager works with `SessionStore` as if it had Kotlin properties. In the unblock path it checks `session.isBiometricEnabled` and copies `session.isSmsOtpEnabled` into `walletCardModelDAO.unblockWebCdcvm`. In the response path it assigns `session.isBiometricEnabled = dao.isWebCdcvmBlocked`. It clears `isSmsOtpEnabled` when the CDCVM is not blocked and an unblock was requested. In both the full and the selected-cards branches it sets `session.pendingProfiles`. Toward the end it calls `WalletSdkHolder.getInstance().setWalletCards(...)` and assigns `userProfileList`. None of these match what the store and the holder expose now. The store works through explicit methods: `isBiometricEnabled()`, `setBiometricEnabled(...)`, `isSmsOtpEnabled()`, `setSmsOtpEnabled(...)`. The holder offers `walletCards` as a property and replaces the profile list through a dedicated call.

I could add property-style shims back onto `SessionStore` so this file stays untouched. That would leave two ways to reach the same state, and the neighbouring code is already moving to the holder's current names: `sdkListener`, `context`, `design`. So I'll call the real accessors directly. For the pending profiles I'll write through `setUserProfilePending`. The same block already reads them back with `getUserProfilePending()`, and pairing the write with that read keeps both ends on one store slot. I still need to confirm that it is the slot `pendingProfiles` used to fill.

The conditions have to stay as they are. The biometric flag is still set to `dao.isWebCdcvmBlocked` whatever the request was. The SMS OTP flag is still cleared only when the CDCVM is not blocked and `unblockWebCdcvm` is true. In the unblock path, `unblockWebCdcvm` is still reset to false first and only copied from the OTP flag when biometrics are on. For the holder, `vo.walletCardList` may be null, so I need to check that the `walletCards` setter accepts null the way `setWalletCards` did. `replaceUserProfileList` is probably a full replacement, but I should confirm it doesn't merge with earlier entries. If it merged, a second fetch would leave stale supplementary profiles behind.

A test should run a fetch response through with `isWebCdcvmBlocked` both true and false, and with `unblockWebCdcvm` set and unset. It should then assert the session's biometric and SMS OTP flags. It should also check that the session's pending profiles equal the response's supplementary list in both the full and the selected-card branches. Finally, it should check that the holder's wallet cards and user profile list match the value object that reaches the callback.